The cards root and the main-screen root each carry their own copy of the code that draws a modal stack: the first visible entry as the screen underneath, every later entry as a modal with transitions, dismissal handling and fit-height sizing. The copies have already started to drift, and any fix to modal behaviour has to be made twice. I want one shared way to draw a root's modal stack that both roots use. Each root should still choose what dismissing its first screen does and whether the first modal counts as drawn over the main screen. The cards flow must look and behave exactly as it does now.

Today `CardsNodeRoot.View` builds its modal stack by hand. It remembers a modal transition handler and subscribes to `modalStack.screenState`, starting from null. Inside a full-size `Box` it walks `screens?.visible` with a `key(entry.key.id)` per entry. For each entry it remembers the child from `getOrCreateChild` and runs the transition, calling `modalStack.onTransitionFinished` when it ends. Entry zero goes into `MainScreenDecorator`, which is stashed when the destination state is `STASHED` and calls `finish()` on dismiss. Every later entry goes into `ModalDecorator`, which tells a `DismissablePlugin` child, pops on request, passes `hasExtraLayer` for index greater than one, and passes `isOverMainScreen = false`.

`NextGenRootNode.View` holds nearly the same block. It already differs in small ways: its first-screen dismiss is an empty lambda and it spells `DpSize` fully qualified. That kind of drift is why I want a single implementation. The real differences between the roots are the first-screen dismiss action and whether the first modal sits over the main screen, so those become the only parameters.

I'll put a composable next to `ModalStack` in the navigation core's modalstack package. It will be an extension on `NavigationNode<T>`, because it needs `getOrCreateChild` and the child's `modalNodeConfig`, and an extension lets any root call it from its own `View`. I'm not introducing a shared root base class, since the roots probably already have their own supertypes. The signature is the modal stack, the modifier, an `overMainScreen` flag and an `onDismissFirst` callback. `isOverMainScreen` becomes `overMainScreen && index == 1`, so only the first modal ever claims to be over the main screen. The cards root calls it with `overMainScreen = false` and `{ finish() }`, which keeps its current behaviour exactly. The main-screen root switches to it as well, and which flag value matches its old behaviour still needs a check. After the move, both files should drop the Compose, transition and decorator imports they no longer use.

The details I need to carry over unchanged are the null initial state (nothing is drawn until the first emission), the key and the child `remember` on the entry id, the transition state remembered per entry, and the stash check on the first entry. Modals at index two and higher must still get the extra layer and must never be marked as over the main screen.

For tests, the cards journeys in `CardsJobsTest` should keep passing with no change in what appears on screen. That test also needs its teardown tightened. It should keep the `ActivityController`, close it, and idle the main looper before dropping the DI component. That way a backend answer that arrives late on an IO thread can't write screen state after the test ends and leave Compose's main dispatcher stuck for later tests. What the tests should pin down is that the first cards screen finishes the root when dismissed, and that opening and dismissing a modal pops it and notifies a dismissable child.